The OTP screen no longer fits the reworked screen base class and the renamed dialog package and form-state fields, so it does not build. It should still hide the bottom navigation, still react to view-model events, and still save the OTP lock when leaving.

Today OtpFragment imports DialogProperties from the dialogs package. It overrides isBottomNavigationVisible() to return false and collects viewModel.events in observeEvents(). In onPause it saves the OTP lock when formState.flag is true. The shared base classes are moving to a different contract. The dialog base now sets the bottom nav to GONE whenever isCancelable is false, exposes an abstract viewModel property, and runs initViews() last, after binding and window setup. The properties class now lives in the dialog package. The OTP form state's fields are being renamed too, with the binding now reading formState, code and isLoading, and the lock flag becoming isLocked.

I'll express "no bottom nav" as isCancelable = false rather than keep a separate visibility override. I'll move the event collection into initViews(), which still runs after the view exists. BaseFragment probably follows the same contract, but that still needs a look. The onPause check stays "== true", so a null isLocked skips the save. Tests should pin down that the bottom nav is hidden on this screen, that events still reach the fragment, and that saveOtpLock runs on pause only when isLocked is true.